The view-binding classes for several screens don't compile. These include the onboarding summary, assignments, assignment cards, the summary label, KYC pending verification and private notes. They import and reference layout and id constants as `R$id` and `R$layout`, and those names don't resolve against the app's `R` class in `com.evdedor.android`. The app can't be built until every binding class refers to its layouts and view ids in a form the compiler accepts. The fix should leave inflation, the order of view lookups and missing-view reporting exactly as they are today.

Today `ActivityOnboardingSummaryBinding` imports `com.evdedor.android.R$id` and `com.evdedor.android.R$layout`. It uses `R$layout.activity_onboarding_summary` in `inflate` and a series of `R$id.*` constants in `bind`. `bind` is the usual labelled-block pattern. Each child is looked up with `ViewBindings.findChildViewById`, the `id` local is set before each lookup, and the first null breaks out of `missingId` so that id can be reported. The root is cast straight to `RelativeLayout` as `mainRootLayout`. None of that logic is wrong. The only problem is how the constants are named.

The cause is that the generated resource class exposes `id` and `layout` as nested classes of `R`. In Java source they have to be written `R.id` and `R.layout`. A single-type import of `com.evdedor.android.R$id` asks for a top-level type with that literal name, and nothing in the package declares one. Every reference through it fails to resolve as well. The other binding classes in this set have the same imports and usages, so the build breaks in each of them for the same reason.

I'll make the smallest change the code suggests. I'll import `com.evdedor.android.R` and qualify each constant as `R.layout.x` or `R.id.x`. I considered importing the nested classes directly, with `import com.evdedor.android.R.id` and `R.layout`. That would let the bodies stay as bare `id.x`, but here it reads badly, because `bind` already has a local `int id` that would shadow the imported `id` class in exactly the lines that assign it. Qualifying through `R` avoids that clash.

Replacing each of the two imports in place leaves `import com.evdedor.android.R;` twice. Java accepts a duplicate single-type import of the same type, so it compiles. Keeping the change mechanical means every binding file gets the same edit, and the repeat can be collapsed afterwards.

The edge cases are mostly about making sure nothing else moves. Each `R.id` name has to match a real id in the layouts, such as `fragment_onboarding_edit_photo`, `onboarding_get_started` and `profile_activity_photo_loading_view`. A typo would surface now as a compile error rather than silently. The lookup order must stay the same so the id reported for a missing view doesn't change. The `(RelativeLayout) rootView` cast and the ClassCastException behaviour noted in the comments stay as they are. In `inflate`, the call still passes `false` for attach and then calls `parent.addView(root)` by hand, so a null parent with `attachToParent` true still throws. In the other files, the nested binds also need the same treatment so the included layouts keep working, for example `GlobalToolbarMainBinding.bind` for `include_global_toolbar` and the toolbar include in `FragmentAssignmentsBinding`. The rest of the binding classes in the project probably carry the same `R$` form and still need a look.

For tests, the main check is that the module compiles. Beyond that, an instrumented test per binding should inflate the layout and assert that every field is non-null and of the declared type. Another test should bind against a view tree missing one child and check that the exception names that child's resource. Those two checks pin down that `R.id` resolves to the same ids the lookups relied on, and that the first-missing reporting order is unchanged.